The phone's built-in web server hands out any file or folder whose path appears in the URL, even files that are not on the phone's storage, such as app-private files. It should only list and serve what lies under the storage root that the browser shows as "/". Anything else should get a 403 and should not show up in folder listings. Two smaller faults need fixing too. A Range request whose end runs past the file should be trimmed to the file's real length. An unreadable or partial .apk should yield no name or icon instead of crashing.

Right now `serveFile` opens whatever `File` it is given. The browse page calls `new File(dir).listFiles()` on any path in the URL. Nothing ties either one to external storage. The existing `WebServerTest` cases build their fixtures in the JUnit `tmp` folder. That folder is outside `Environment.getExternalStorageDirectory()`, so the tests pass only because nothing is restricted. Once I add the restriction, those fixtures would get 403s. So the tests need a helper that creates folders under the storage directory. `servesFileAtItsUrl`, `rangesAndEtag` and the browse test will then put their files there. The `tmp` root will be used only where I want something outside the media root.

For the check itself, I'll compare canonical paths. A path passes if it equals the storage root's canonical path or starts with the root plus `File.separator`. Without the separator, a plain `startsWith` on the root string would also accept a sibling folder whose name merely begins the same way. Canonical paths also resolve `..` segments and symlinks before the comparison. If canonicalisation throws an `IOException`, I treat the file as outside. Both `serveFile` and the directory listing use the same check, so a forbidden folder lists nothing. The forbidden case should return a real `FORBIDDEN` status. The old `getResponse(...)` calls probably didn't carry a 403 or 404 status, so I'll replace them with `createResponse` and explicit status values. The not-found fallback then gets `NOT_FOUND`.

The range handling only fixes a missing `end` when it is negative. A request like `bytes=2-100` on a ten-byte file keeps `end` at 100. The computed length and the Content-Range then describe bytes that don't exist. I'll also clamp `end` to `fileLen - 1` when it is at or past the file length. The full-file response should pass `fileLen` as its length instead of `fis.available()`, because `available()` is only an estimate. While I'm here, the audio branch of the browse page calls `getHtmlTagImg`. It should produce an audio tag instead.

`FileUtil.getAppName` dereferences the result of `getPackageArchiveInfo` without a check. That call returns null for a file that isn't a valid apk, so a partial download throws a NullPointerException. I'll return null in that case, and give `getFileIcon` the same guard. The javadoc should then say null is a possible result.

The tests should pin down each of these. In `rangesAndEtag`, `bytes=2-100` should come back as `bytes 2-9/10` with body `23456789`, next to the existing suffix and 416 cases. A new test should put `private.txt` in `tmp`, request it and expect 403 with no "secret" in the body. Browsing `tmp` should not list it. A last test writes a two-byte "PK" file as `partial.apk` and expects null from both `getAppName` and `getFileIcon`. Callers of those two methods probably need a look to make sure they tolerate null.